Some Android sources carry needless explicit casts to Context on values that already are Contexts. One is an activity passed to PermissionUtils.hasSelfPermissions, another is `this` passed to Glide.get in TalentShareActivity. The casts add noise and keep otherwise unused Context imports alive. The code should read cleanly with identical behaviour.

In PermissionResultHandler, case 14 tests whether the target SDK version is below 23 and the activity lacks PERMISSIONS. The hasSelfPermissions call wraps the activity in a (Context) cast, while getTargetSdkVersion on the same line takes the activity with no cast. That suggests the cast does nothing: an activity is a Context, so the call should resolve to the same overload either way. I drop the cast, and with it the android.content.Context import, which probably has no other use in this file. TalentShareActivity gets the same cleanup for Glide.get((Context) this) and its import.

The main risk is overload resolution. I still need to check that neither hasSelfPermissions nor Glide.get has another overload that the cast was choosing between. If neither does, bytecode and behaviour stay the same. The branch order, where onEditClick runs on the pre-23 path before grantResults is checked, is left alone. A compile plus the existing permission flow is enough to verify this; no new test is needed.